The contact and dialog bridge code is hard to read. Parameters and locals have meaningless names such as i, s1, intent1 and contactbridgecommand. Intent actions and extras are hard-coded strings like "android.intent.action.INSERT". I want this code readable and self-documenting, with descriptive names and the platform's own constants, so maintainers can follow it safely. Runtime behaviour must stay exactly as it is.

ContactPickListener receives the dialog item index as i. When it is 0, it sets bridge.pendingAction to the literal "android.intent.action.INSERT", builds an intent on ContactsContract.Contacts.CONTENT_URI, adds the contact extras and starts it through bridge.activity. When it is 1, it does the same with "android.intent.action.PICK", without extras. The names don't say which branch is "new contact" and which is "existing contact". The literal action strings invite typos. I'll rename the constructor argument to command and the onClick parameters to dialog and which, matching the DialogInterface.OnClickListener convention. I'll use Intent.ACTION_INSERT and Intent.ACTION_PICK, whose values are these same strings, and call the second intent pickIntent.

I'm doing a pure rename rather than restructuring, for example switching on which or merging the two branches. That keeps the order of the item array in ContactBridgeCommand and the pendingAction handshake exactly as they are. The same treatment applies to ContactCancelListener, ContactBridgeCommand's extras (ContactsContract.Intents.Insert constants), Dialogs and CalendarBridgeCommand. The extras constants should be checked against the literal keys "name", "email", "phone" and "job_title" so those keys don't change. A test should confirm that choosing items 0 and 1 still starts the INSERT and PICK intents on the contacts URI, with pendingAction set to match.